Composable signatures in the consent widgets (ItemCard, ConsentItem, WatchConsentItem) and in many other UI components and recomposition lambdas type their modifier parameter as the unclear name `B0.l`, not as Compose's `Modifier`. This makes the code hard to read, stops callers from passing ordinary Compose modifiers cleanly, and hides what the parameter is. The modifier parameters should be typed as `androidx.compose.ui.Modifier` throughout.

Right now ItemCard, ConsentItem and WatchConsentItem take `modifier: B0.l?`. In ConsentItem and WatchConsentItem the local `itemModifier` is also declared as `B0.l?`. When bit 0 of `defaults` is set, `dirty` becomes `changed or 6` and `itemModifier` is assigned from `modifier`. These values are really Compose modifiers. Keeping the unclear type name puts a gap between these functions and every caller that builds a modifier chain. The fix is a type change only. I import `androidx.compose.ui.Modifier` and replace `B0.l` in the parameter and local declarations. I leave the restart-group keys, the defaults and dirty-flag logic, and the nullability as they are, so the nullable parameters stay `Modifier?`.

The same type shows up across the codebase in the lambda classes that capture arguments for recomposition. Examples are ButtonRecomposer, ContentWrapperLambda, PaddedContainerRestart, ListingItemLambda and ShapedBorderModifier, whose `Function1` signature becomes `Function1<Modifier, Modifier>`. These have to change at the same time, or the restart lambdas will pass a `Modifier` where `B0.l` is expected and the code won't compile. One file imports `B0.l` directly and uses the bare name `l`; that import needs replacing too. I still need to check that any remaining users of `B0.l` elsewhere are converted. A test should check that these composables accept a standard `Modifier` and behave as before, including the path where the default-modifier bit is set.